The UHI booking consultation screen's layout now contains many more views. These include an action button and its label, city and speciality inputs, and doctor details: photo, name, experience, speciality, education and clinic address. It also has appointment time and status, reschedule and cancel buttons, patient name, phone and gender, a speciality selector, and the booking and appointment-details containers. The generated binding for this screen does not expose any of them, so screen code cannot reach these views through the binding. The binding should offer each one as a typed field, just as it already does for the existing views.

Right now the consultation binding implementation sizes its include table and its mapBindings call to 55 slots. The id map runs up to select_city at slot 54. The private constructor casts bindings[49] through bindings[54] into the trailing positional arguments of the abstract parent's constructor. Any view whose id is not in sViewsWithIds is never captured, so the new views the layout probably now carries have no field, and code that wants them would have to fall back to findViewById on the root.

The fix is to register the 21 new ids in the static map at the next free indices, 55 through 75, and raise both counts to 76. Those two numbers have to agree, and they must be larger than every index in the map, or mapBindings will write past the end of the array it allocates. The header comment about slot counts is already out of step with the 55 in use, so I'll trust the numbers in code rather than that prose.

I considered leaving the binding alone and calling findViewById from the fragment. That would bypass the pattern every other view on this screen follows, and it loses the compile-time typing. Tag-based lookup, which the doctor icon uses, isn't needed here either. None of the new views carry a binding expression, so a plain id entry is enough, and no setTag(null) call is needed for them. Sibling bindings, such as the select-speciality and profile screens, are growing the same way, which supports keeping to the generated style.

The main risk is ordering. The parent constructor takes everything positionally, and most of the arguments are TextView, so a swapped pair compiles cleanly but binds the wrong view. I'll append the casts in exactly the order of the new parent parameters, from actionButton through bookingLayout, and match each cast to its declared type. That means MaterialButton for action_button, rescheduleBtn and cancelBtn, EditText for the two inputs, ImageView for doctorImage, and ConstraintLayout for the two containers. The cast must also match the real widget in the XML, or inflation throws a ClassCastException. Underscored ids like action_button, doctor_name and patient_name become the camel-case fields actionButton, doctorName and patientName. That is only a naming concern, since R.id values are global even where another layout, such as the profile screen, reuses action_button or cityInput.

Beyond this class, the abstract binding needs the matching @NonNull fields, the widened constructor and its assignments, plus an import for EditText. The layout XML still needs a look to confirm that every one of these ids exists on a view of the stated type. The fields are declared non-null, but mapBindings leaves a slot null when the id is missing, so a gap would show up later as a NullPointerException at the call site. Any other layout variant that shares this binding should be checked as well.

A test should inflate the layout and assert that each of the 21 new fields is non-null and is an instance of its declared type. It should also assert that a few existing fields, such as selectCity, patientAge and bookAgainBtn, still point at the views with their own ids, so that an off-by-one in the appended arguments is caught. It should also check that the doctor icon's tag is still cleared after construction.